The composable lambda that HostLayout builds for its Surface is created with a rememberComposableLambda call that passes no trailing changed-flags argument, unlike how the Compose runtime expects to be called. This should be brought in line with the runtime's expected signature so it builds and recomposes correctly alongside the other call sites being updated.

Right now HostLayout's invoke builds the Surface content by calling ComposableLambdaKt.rememberComposableLambda with the key -1577739208, tracked set to true, a new SwitchLayoutContent capturing enabled, the animation scope, variant, onClick, content, colors, onValueChange and trailingContent, and composer2. The trailing int argument is missing. The runtime's rememberComposableLambda takes that extra changed value, so the call as written doesn't line up with it. Other places in the project use the same pattern, for example SwitchLayoutContent's AccountFormContent lambda and the three Scaffold slots in ScreenContent. They should all get the same fix so the codebase calls the runtime one way.

I'll pass 54 as the changed value. That's the value the other call sites use. The key, the tracked flag, and the captured arguments stay exactly as they are, and the Surfaces.surface call and its flags stay untouched. The surrounding skipToGroupEnd branch doesn't change either. To check it, compiling against the real runtime should be enough. A compose UI test could also confirm that the switch layout content still renders and recomposes when enabled or colors change.